When an app is installed, the receiver builds a SelfRoadAppBean with only its display name and ApplicationInfo. Its package name and road setting stay empty. Anything using the bean cannot identify the app or know which road it is assigned to, so the new app shows up incomplete.

Right now AppInstalledReceiver pulls the package name from the broadcast, returns early if it is empty, and then fills bean.name and bean.app through AppUtils. A comment even notes that packageName is not set here. That gap is the problem: code that later looks the bean up or matches it by package, or shows its road, gets nothing. I will set bean.packageName from pkg. I will also fill bean.road from AppSettings.getInstance().getAppRoadName(pkg), so a newly installed app gets whatever road setting is stored for it, instead of leaving the field for some other code path to patch in.

The empty-pkg guard already runs before these assignments, so both lookups only see a real package. I still need to check what getAppRoadName returns for a package with no saved entry, probably a default or null, and whether consumers cope with that. A test should install a package and assert the bean carries the package name and the road AppSettings reports for it.